The activity that lists favourite transactions still refers to the request types by the old constant names on RequestTypes. Those names no longer match the shared request-type definitions the rest of the app is moving to, so this screen breaks the build alongside the other activities. Loading favourites, deleting a favourite and silently fetching the disclaimer should keep working, using the same POST and GET behaviour they have today.

Today this activity builds three AsyncRequest calls. The favourites load and the delete of a favourite, keyed by the transaction's image URL under "tran_id", pass RequestTypes.POST with the session token. The disclaimer fetch passes RequestTypes.GET, is marked silent, and its text or an error dialog comes back through onResponse under the "disclaimer" action. The request-type constants are being renamed project-wide to postType and getType, and the same swap is going into IfscSearch, ForgotPassword, CardLimitUsage and other screens. Any file that still names POST or GET will fail to compile once the old names are gone.

I only swap the constant names and change nothing else. The URLs, params, token handling, the silent flag on the disclaimer request and the empty catch blocks all stay as they are. I could keep the old names as aliases in RequestTypes, but that leaves two spellings for one value, so renaming every call site is cleaner. I still need to check that postType and getType map to the same HTTP methods that POST and GET did. Otherwise behaviour would change without anyone noticing. A test should confirm that loading and deleting favourites still go out as POST, and that the disclaimer request still goes out as a silent GET.